The main screen's video-call invitation is out of date. At start it still expects a plain invitation naming an inviter by uid, nickname and avatar. The server now sends a free video-call trial invitation instead: the woman to call plus the parameters of the trial call. The main screen should show that woman in the invitation. Accepting should tell the server and start the trial call to her. Closing should tell the server the user refused and call no one. The main screen's pop-up tests should no longer check the old invitation shape.

Today the pop-up test for the main screen can seed an invitation. When `openMain` gets `invited = true`, it writes a flat JSON object with "uid", "nickname" and "avatar" into `server.main.invitations`. `theFirstTabsSelectionAtStartFindsTheWaitingVideoCallInvitation` then waits for `VideoCallInviteDialog.TAG` and reads "小明" from `invite_name`. `VideoCallInvitedCheckEvent` is being reshaped so that `InvitedStatus` carries a `femaleUser` and a `videoCall` built from nested "femaleUser" and "videoCall" objects. Each is null when "id" or "channelId" is missing. A flat payload like the old one would leave `femaleUser` null, so the name would never be filled in. The old test can't stay as written.

I could rewrite the seed here in the new nested shape. But the interesting part of the invitation is what accept and refuse do. Accept should send a "connect" answer carrying the channel id, open `VideoCallActivity`, and make the call go out with the "videoTrial" scenario. Refuse should send a "refuse" answer and start nothing. Checking those needs the phone and call scaffolding that `PhoneCallTest` provides, not this pop-up fixture. So I'll move invitation coverage into a dedicated `VideoCallInvitedTest` on that base. From this file I'll drop the invitation test, the `invited` parameter and its seeding line, the old dialog import, and the mention in the class comment. The other pop-ups stay covered as before.

The main activity's handler now imports `VideoCallInvitedDialogFragment` under the old alias. The fragment keeps the tag string "VideoCallInviteDialog", so lookups by tag still work. The new tests should pin down three things. The dialog shows the woman's name from the nested payload. Accepting records the "connect" answer with the channel id, dismisses the dialog, and opens the call with the trial scenario. Refusing records "refuse", dismisses the dialog, and starts no activity.